List screens call their adapters' refresh through a mix of names: refresh, notifyDataChanged, and unclear single-letter methods such as d, g and f. This makes the intent hard to read. Every list refresh should use the standard RecyclerView notify calls directly, so the screens behave consistently and are easier to maintain.

In TracksFragment, onResume, onHiddenChanged (when the fragment becomes visible again) and the collection-tracks load callback all call tracksAdapter.refresh(). That is a thin project-specific wrapper. Other fragments do the same work through notifyDataChanged() or opaque names like d(). I want each call site to use notifyDataSetChanged() directly. A full rebind fits here because the load callback clears collectionTracks and refills it, and resume or unhide may follow state changes that could touch any row. Finer-grained item notifications would need diffing that this code doesn't do.

I'll apply the same replacement across the sibling fragments. In RemoveCallback, g(position) becomes notifyItemRemoved. For the devices list, f(position, size) becomes notifyItemRangeChanged. The tracks-adapter call f(...) there stays as it is and probably still needs a look. The wrapper methods probably then have no callers, which should be checked before removing them. A test should confirm that rows rebind after resume, after unhide, and after a load. It should also confirm that the empty layout still appears when zero items arrive.